The album list crashes when the media store has an image or video with no bucket (album) id. Such rows seem to go down the "already listed" path, and there is no item to bump. The album screen should still open and list the normal albums.

Both loops in AlbumListAdapter read the id from column 0. If isIdExist(str) is false, they add a new ListType. Otherwise they call findItemById(str).increaseCounter(). The first loop passes true as the last constructor argument and the second passes false. A row whose id is null probably reaches the else branch, where findItemById(null) finds nothing and increaseCounter throws. How isIdExist treats null still needs a look. The guard has to go in both loops.

The smallest fix is to reach the counter branch only when str is non-null. A null-id row that lands there is then skipped: it is neither listed nor counted. I considered changing isIdExist or findItemById, but other callers may depend on them, so I leave them alone. The main-activity test should insert one null-bucket image among normal ones and check that the album list still shows the Camera and Screens entries with their counts.